When scanned parts are reloaded, each part's timestamp and mobile ID are lost, and updating a part that is no longer in the current list can hit a bad index. The success and error handlers also stay held after the view model is gone. Reloaded parts should keep their metadata, missing parts should be ignored, and the handlers should be let go on teardown.

When the scan view model rebuilds parts from stored data, it builds a new StockPart from the stored fields (type, documentNumber, actionUUID and others) and passes it to update with indexPartLoaded. The timestamp and mobileId from the stored part are never copied, so the rebuilt part loses them. The single-part update path already copies those two fields through an apply block. I'll do the same in the loading path, setting timestamp and mobileId from sp. That matches the existing pattern and avoids changing the constructor.

In that single-part path, indexOfFirst returns -1 when no part with the same uuid is in currentParts. The code still calls update with that index, which probably fails or writes to the wrong slot. I'll return early when the index is outside 0 until currentParts.size.

Separately, the success and error holders are never released. Overriding onCleared to call release on both, after super.onCleared(), lets them go when the view model is cleared. I still need to check what release actually does on those types.

Tests should cover three things. A reloaded part keeps its timestamp and mobileId. Updating a part whose uuid is not in the list is a no-op. Clearing the view model calls release on both handlers.